The shared click listener in androidx.appcompat.app is called c_2. Many screens build it with a kind number, and tests and comments point to it by that name. Nobody can tell what "c_2 kind 11" means without opening the class. Give it a descriptive name, so code that builds it and the test comments that list its kinds say what it is. Click behaviour must stay the same for every kind.

The class c_2 is a View.OnClickListener that holds a kind int in field a and a target Object in field b. Its doc comment says kind picks what a click does, and most kinds are the confirm button of a confirmation dialog. Call sites such as BbsPostAdapter (kind 10), PostDetailAdapter (9), TaskGroupClickListener (12), CollectionClickListener (8), UserDeleteAct (28) and MatterStatusHolder (2) build it under its fully qualified name or import it. The name tells a reader nothing, and the test comments in this post-detail test file, "c_2 kind 11", "c_2 kind 19", "c_2 kind 20" and "c_2 kind 10", inherit that. I am renaming the class to SharedClickListener, which fits its doc comment. I keep the constructor signature and the kind numbers, so no behaviour moves. Splitting it into one class per kind would be a much larger and riskier change. Renaming the fields a and b is also out of scope.

Every reference has to change together or the build breaks: imports, fully qualified constructions, and local variable types. The comments in this test file and in the sibling job tests need the same update, because they are how people map a test to a kind. After the rename, nothing should still say c_2, including comments. The existing tests already pin the behaviour: a second-level reply's name opens the profile, the emoji delete key works on new and edited replies, and the poster's name in the list opens the profile. They should pass unchanged.